On the Redeem screen, when the points request fails on the network or the server replies without a body, the user gets no feedback: the list never fills and no message appears. The screen should tell the user that points could not be loaded.

Right now the response callback only fills the list or shows a message on status 1 or 0 in response.body(); any other status only hides the progress bar. If the body is null, calling getStatus() throws. The catch block just prints the exception, so nothing is shown. onFailure only prints the stack trace. It leaves isLoading set, the loading indicator visible, and no_data untouched. Either way the user is left with a blank screen or a spinner that never stops.

I'll handle the null body in the existing catch block and not add a guard before the status checks. That keeps the current branches as they are and only adds a fallback for a missing body. In that case no_data is shown with "Unable to load points". Other exceptions stay print-only. The comment above the status checks needs to say this. In onFailure I reset isLoading, hide loading, and show the same message. I assume isLoading is there to block duplicate requests, so it has to be reset or the user can't retry.

I still need to check whether the catch path for a null body already hides the progress bar. Tests should cover a network failure (spinner hidden, message shown, isLoading false) and a response with no body (message shown).